When the splash logo's music is never played, for example because the user turns music off, the MIDI player created for it stays open after the logo animation ends. Its resources also leak when loading fails partway. The splash screen should release the logo music once it is done with it.

Right now the SplashScreen constructor opens a DataInputStream on /res/logo/sound1.mid and builds midiPlayer from it. The stream is declared inside the try, so the catch can't reach it and it is never closed when loading throws. The cleanup at the end of the logo just sets midiPlayer to null and calls System.gc(). That drops the reference, but a Player keeps its own resources until close() is called, so the player is never actually closed. I'll move dis above the try so the catch can close it, swallowing any error from close. In cleanup I'll call midiPlayer.close() when it isn't null, then null it out as before. The null check matters because loading can fail and leave the field unset.

The load path in MusicPlayer has the same leak, so its catch should close inputStream as well. For the test, I'll grab the logo's Player right after Game.start(). Then I'll choose "music off" and reach the menu, and assert the player's state is Player.CLOSED. To do that, Game.toMenu needs an overload that takes an already started game.